The battery health screen's odometer reading goes through a unit-conversion helper with an unclear name, imported from an oddly named package. The vehicle detail text formatter has the same problem. Both should use the app's own clearly named utilities for converting to kilometres, so the code is readable and the conversion logic lives in one maintained place.

In VehicleBatteryHealthViewModel, odometerText takes vehicleState.odometer, converts it with a.R1 from e.b.f.c.a, falls back to 0.0 when the value is null, and formats the result with "%.0f ". Any exception is caught and turns into a fallback string. The helper's name tells a reader nothing, and the same package shows up in the detail text formatter as toKilometers and toFixed. I want one readable extension, toKM, in com.taldavan.utils. Its name matches its purpose, and every caller can share it.

The change itself is small. I swap the import and call it.toKM() inside the existing let. The null fallback, the try/catch and the format string all stay as they are. The formatter gets the same treatment, and formatDouble takes over from toFixed there. Other users of the old package probably exist and still need checking. A test should pin down that a known mileage converts to the same kilometre value as before, and that a null odometer still gives 0.